The More page's navigation list adapter still reads its icon-position setting through the old configuration-flags entry point. The rest of the navigation code, including the More options screen, the quick action bar and the Gson setup, is moving to one shared navigation ConfigFlags. The list adapter should read the More page's icon position from that shared source. Section headers and item rows must keep their current icon rules. Otherwise the adapter falls out of step with the screen it renders for.

In NavigationListAdapter, two places check the icon position. The section header shows its icon only when the section has an iconUrl and the position is ALL or MENU_GROUP. The item row shows its icon only when the item has an iconUrl and the position is ALL or ITEM, and then calls loadIcon. Both checks call ConfigFlags.getIconPosition() from the old config package. Other navigation callers now import app.navigation.ConfigFlags. For example, MoreOptionsFragment looks up its widgets through findMoreWidget, and QuickActionAdapter uses countNotifications. That leaves this adapter as a holdout against the old object.

The fix is to switch the import to app.navigation.ConfigFlags and call its More-page accessor, getMoreIconPosition, at both checks. I don't want to rebuild the lookup here by finding the NAVIGATION_LIST widget and reading its iconPosition directly. The flags object is already the single place the fragment and the other adapters go through, so the adapter should use it too. I keep the identity comparisons against NavigationListWidget.IconPosition and the header/item split unchanged. Headers still react to MENU_GROUP and items to ITEM, with ALL covering both.

Edge cases: if no position is configured, getMoreIconPosition probably returns null. Neither branch then matches, so icons stay hidden, and I need to confirm that behaviour is kept. Any remaining imports of the old config or flags packages elsewhere also need a look. A test should pin down all four cases: each of ALL, ITEM, MENU_GROUP and null, crossed with header and item visibility. It should also check that a missing iconUrl keeps the icon hidden.